The gallery's item click handling no longer lines up with the gallery activity. The listener still reaches for activity members by names the activity does not appear to use any more, such as its project list, its pending-launch index, its selection helper, its bottom bar and its select-all checkbox. As a result the gallery screen probably does not build. Tapping a project should open it in the editor exactly once, and long-pressing should enter selection mode and keep the select-all checkbox in step. The listener should work against the activity as it is now, with no change in behaviour.

The item listener implements ItemActionListener and has three entry points. A tap outside mode 2 logs the project path and then checks a static guard on the activity class. If the guard is -1 it stores the position there and starts DrawActivity with create set to false, the tapped path and the whole project list as extras. Every path then recounts the selection, sets select-all when the selected count equals the total, refreshes the gallery and refreshes the buttons. A long press enters mode 2, resets a static action marker to 0, shows the bottom bar and mirrors select-all onto the checkbox. It checks the pressed item unless the marker is 4. onPositionChanged only recounts and refreshes.

The cause is naming drift. The activity declares the static guard as selectedIndex. It also has customToolbarLayout and checkAll, and it holds an adapter that owns the selection. The listener still says pendingPosition, lastAction, selection, bottomBar, selectAllCheckBox, allItems, projectFiles, setSelectAll, refreshGallery and refreshButtons. I have to map each old name onto the member that exists now. projectFiles becomes projectUris and pendingPosition becomes selectedIndex. lastAction becomes actionType, and bottomBar becomes customToolbarLayout. selectAllCheckBox becomes checkAll and allItems becomes projectPaths. The selection's getSelectedItems becomes adapter.getSelectedUris, and both notifyChanged and refreshGallery become adapter.notifyDataSetChanged. setSelectAll becomes setCheckAll and refreshButtons becomes refreshOptionsMenu.

I am renaming call sites rather than adding alias methods or a selection facade on the activity. The sibling classes need the same treatment: the select-all listener, the delete confirm listener, the rename callback and the load task. An alias layer would leave two vocabularies in the gallery code. The activity's own field declaration also needs to type itemClickListener as ItemActionListener, since that is what this class implements.

One detail needs care. The old setItemChecked took the flag first and the position second. The adapter's setItemSelected takes the position first, so I swap the arguments rather than copy the call as it was. In the long-press branch the mode-2 setup notifies the adapter and then the common tail notifies it again. Doing that twice is redundant but harmless. The checkbox in that branch compares the selected count against projectPaths, while the tail compares against projectUris. I keep that mapping as it stands, but it is worth checking that the two lists always have the same length. If they differ, the checkbox and the select-all state could disagree right after a long press.

On the guard itself, the launch depends on selectedIndex being reset to -1 when the user comes back from the editor. If it is not reset, every later tap returns early and the gallery looks dead. Whatever resets it, probably in the activity's resume or result handling, has to use the new name too, and I need to confirm that code exists. The tap path also runs the recount-and-refresh tail right after startActivity. I leave that as it is.

A test should check that a single tap in normal mode starts DrawActivity once. The intent should carry create false, a prjpath equal to projectUris at the tapped position, and a prjlist equal to projectUris. A second tap while selectedIndex is not -1 should start nothing. A long press should switch to mode 2, make the custom toolbar visible and select the pressed item, unless actionType is 4. After any of the three callbacks, setCheckAll should receive true only when the adapter's selected count equals the size of projectUris.